The navigation code hard-codes bare numbers where the AMap SDK has named enum values. The default route strategy in independent route calculation is written as 10, and the module uses the same literal for its driving-route default and 1 and 2 for starting GPS and emulated navigation. Readers have to guess what those numbers mean, and the doc comment repeats the magic number. These values should be expressed through the SDK's own constants. Behavior should not change.

Right now `independentCalculateRoute` takes `strategy` from params when the key is present and otherwise falls back to the literal 10. The javadoc says "strategy (10 when absent)". The number tells a reader nothing about which planning mode it picks. The module has the same literal in its driving-route path. Its startNavi calls pass 1 and 2, and only comments mark them as GPS and emulated. The file already imports `NaviType` from the SDK enums, so the named-constant style is established here. The strategy value just never got the same treatment.

I'll import `PathPlanningStrategy` and use `DRIVING_MULTIPLE_ROUTES_DEFAULT` as the fallback. I'll also reword the javadoc so it names the constant instead of 10. For this to be a pure rename, the constant has to equal 10, and I should confirm that against the SDK before relying on it. I'll keep the `containsKey` check as is. A present-but-null strategy still goes through `getIntValue` and gives 0, not the default, and this change does not touch that. `transportType` keeps its literal 1. I'm not confident which SDK constant matches it in this call, so I leave it alone rather than guess.

In the module I'll make the same swap for `routeType`, and replace 1 and 2 with `NaviType.GPS` and `NaviType.EMULATOR`. That needs imports for both enums there. A test should pin down that calling without a `strategy` key passes the same integer as before to `independentCalculateRoute`, and that an explicit strategy is still forwarded unchanged.